Printing an OR document breaks when it reaches the material rows. The rows it walks through are warehouse movements, but the print treats them as requested-material entries. The printout should list every ordered item, including descriptions that wrap onto extra lines, so the document can actually be produced and sent.

StampaOR iterates over `o_selezione.getInsieme_materiale().vettoreOM` and casts each element to `MaterialeRichiesto`. That collection probably holds `MovimentoMagazzino` objects, since the ordering side appears to build its material as movements. If so, the cast fails on the first row and the print never completes. When a description is too wide for 350 at `Font_Calibri_8`, the loop also adds extra rows to `pagina` as fresh `MaterialeRichiesto` objects carrying only the text. A page could then end up mixing two types, which the page-rendering code probably does not expect.

The simplest fix is to use `MovimentoMagazzino` for both the iterated row and the continuation rows, and drop the now-unused import. I am not converting between the two types, because the page only needs `getA().getDescrizione()` and whatever the renderer reads from movements. Before switching, I still need to confirm two things. First, that `new MovimentoMagazzino()` initialises its article, so `getA().setDescrizione` doesn't throw. Second, that the code filling the page cells casts to `MovimentoMagazzino`. A test should print an order with one short and one long description and check that the continuation rows are created without errors.